In the group chat details screen, the results coming back from the add-member (request 200) and transfer-ownership (request 201) pickers are stored in local variables named `etUsernames` and `news`. These names look like an edit-text field and a news feed, and they hide what the lists hold. Rename them so the result handling reads clearly, with no change in behaviour.

In `onActivityResult`, the request-200 branch casts the serializable "data" extra to a list of `FriendBean`. If the list is non-empty, it collects each bean's `userId` into `selectId` for adding members. The list is named `etUsernames`, which suggests an EditText of usernames, not chosen friends. The request-201 branch reads the same extra into `news`. It takes the first element's `username` into `mFriendName` and passes its `hxImId` to `viewModel.transferGroup`. The comments already explain the id kinds and why only the first pick counts, but the variable names work against them. I'll call the lists `membersToAdd` and `ownerChoices`. Each name says what the list is for, and "choices" fits the rule that only element 0 is used.

This is a pure local rename. The casts, the null and size checks, the `userId` and `hxImId` fields used, and the request-202 branch's `selectList` all stay as they are. Nothing outside the method refers to these locals. So there are no call sites to update and no new behaviour to test. I only need to confirm it compiles, and an existing add-member or transfer flow, if covered, should pass unchanged. I'm deliberately not extracting helpers or touching the id-kind inconsistency here. That would go beyond a readability fix.